The expense detail screen's binding refers to its budget list adapter by an unclear name in an unrelated package, and reads the previous similar event name through an old presenter getter name. It should use the project's current, readable names so the screen builds and stays easy to follow.

Today, when dirty bits 0x22000 are set and a presenter exists, the binding reads the previous similar event name through getPreviousSimilarEventName. Otherwise the value is null. For itemList, if the RecyclerView has no adapter yet, it creates com.google.android.material.internal.h_2 with displayItems, viewModel, formState and false. Otherwise it calls notifyDataSetChanged. That adapter name says nothing, and the package suggests a library internal rather than our budget list. BudgetRowHolder and SubTotalTextWatcher are moving to BudgetAdapter for the same helper, so this binding has to follow, or the types stop matching.

I'm changing only the names here, not adding an alias or a wrapper, because a second name for the same class would keep the confusion. The getter becomes getNameOfPreviousSimilarEvent. The null-presenter case, the dirty-flag mask, the constructor arguments and the build-once-then-notify path all stay as they are. I still need to check that the presenter declares the new getter and that no other caller uses the old one. A test should pin down two things: the first bind installs a BudgetAdapter built from the same arguments, and a null presenter still gives null.